In the checklist item view model, the stream that fires when a row's due-date control is tapped is named `moveRequests`. The mapper actually uses it to open the due date picker. The misleading name makes the code hard to follow. It should be named for what it does, and related names and comments should match.

`ChecklistItemViewModel` creates several request subjects in its constructor: update, delete, edit, and one called `moveRequests`. The click listener pushes the current item from `checklistItemSubject` into `moveRequests`. The mapper subscribes to it and calls `showDueDatePicker`, and it already names that subscription `dueDateSubscription`. So the field is only misnamed; nothing moves items. I'll rename it to `dueDateRequests`. Its construction order stays the same, because the comment warns that the initial item is pushed before the subscription.

The references to update are the listener's call and the mapper's subscription. The listener's doc comment also talks about a "move request" and should say due date. The listener class itself is still called `ChecklistItemMoveClickListener`. I'll leave it for now; renaming it touches view binding that needs a separate look. While I'm in the mapper, I'll replace the vague locals `list1`, `list3` and `madeToSectionPress` with descriptive names, with no change in behaviour. A test should check that a click on a bound row still opens the due date picker with that row's item, and that a click before a view model is bound does nothing.